The courier app's HTTP logging probably writes request bodies and headers in full, so passwords from login and change-password requests, and the session token, could end up in logs. Calls should still be logged, but passwords and tokens should never appear.

The change-password test fills in the old and new passwords, taps update, waits for the success screen, and then checks that the token is cleared and that the new password works. It never looks at what the HTTP client logs. Off a device, OkHttp logs through java.util.logging, so the shared ApiTest base can attach a handler to the OkHttpClient logger before each test and detach it afterwards. It collects messages into httpLog, which every test can then inspect. The fix to the logging setup itself is elsewhere and still needs a look.

In this test I read the token from SessionManager before clicking, because the flow clears it afterwards. The checks need to cover both sides. A positive check that some line mentions update-password-kurir proves logging is actually on, so an empty log can't pass by accident. A negative check makes sure no line contains rahasia123, baru4567, or the token.